The VBA project writer still depends on private helper types that the codebase is retiring: a CloseableIterator from a "budget" package, the private StringBuilder wrapper, and TextEncoding. Sibling writers are moving to a common set of helpers. This writer should follow suit so the old helpers can be removed, with the bytes it writes staying the same.

Today VbaProjectWriter2.write returns an empty byte array when there is nothing to write. Otherwise it fills a private StringBuilder from project.getProperties(), disposes the iterator through a cast to CloseableIterator in a finally block, and encodes the text with TextEncoding.getInstance().getBytes. The related writers (VbaModuleWriter, MpxWriter, RtfTextEncoder) are switching to TextBuilder, Encoding.getDefault and the runtime ClosableIterator. This file is the odd one out, and it holds the old types in place. I could add an adapter or a local alias, but that only keeps the old types alive. Swapping the references in place matches what the sibling files do.

The swap is mostly mechanical. The builder becomes a TextBuilder, the cast moves to ClosableIterator (its dispose() call stays), and the encoding becomes Encoding.getDefault(). One open question is whether Encoding.getDefault() gives the same bytes as TextEncoding.getInstance(). VbaModuleWriter uses the default encoding, which suggests it does, but I still need to check. I also need to check that the property collection's iterator really implements the new ClosableIterator, or the unguarded cast will fail. The append calls inside the loop must resolve to TextBuilder overloads. A test should write a project with several properties and compare the bytes with the current output. It should also confirm that an empty project still gives an empty array.